The in-store polling reports success when the device is out of the store, because it treats both in-store and out-of-store statuses as "in store". It should return true only for an actual in-store status. It should also stop swallowing coroutine cancellation, so callers can cancel the poll cleanly.

Right now PollInStoreStatusUseCase loops up to loopCount times, reading valnevikProvider.storeFlow.value.status, with a delay between reads. It sets isInStore to true when the status is DeviceStatus.IN_STORE or DeviceStatus.OUT_OF_STORE. That means an out-of-store device ends the poll early with true, which is wrong. I'll make the check compare only against IN_STORE. Other statuses keep the loop going until it runs out and returns false.

The whole body sits in a catch of Exception that logs and returns false. Because delay is a suspension point, cancelling the caller's scope throws CancellationException there, and the catch turns it into a normal false result. That breaks structured concurrency. I'd rather rethrow CancellationException at the top of the catch than add a separate catch clause, since it's a small change and the logging path stays as it is. Tests should check three things: OUT_OF_STORE polls to false after the loop ends, IN_STORE returns true right away, and cancelling during the delay propagates instead of returning false.